The search screen's view bindings look up views through ad-hoc helpers (ViewBindingUtils, ViewFinder) and id tables spread across different packages (resources.Ids, res.ViewIds). The annotated fields carry bare @BindView with no id. The bindings should use ButterKnife's own lookup and one shared, constant id source, so the annotations and the generated bindings agree on the same ids.

Right now SCSearchFragment_ViewBinding fills searchListRecyclerView and searchFormComponent through ViewBindingUtils.findRequiredViewAsType, taking ids from resources.Ids. Sibling bindings such as the view holders and the result parent fragment do the same thing through bindutil.ViewFinder and res.ViewIds. In SCSearchFragment the @BindView annotations have no id at all, because an annotation argument has to be a compile-time constant and there is no constant table for these ids. Moving every binding to butterknife.internal.Utils and one app.resources.ViewIds class of static final ints fixes both problems. The same numbers go into res/values/public.xml so the runtime resources match the constants. Adding another wrapper would only keep the split going.

The field names, the error strings and the classes passed to findRequiredViewAsType stay the same, so the failure messages do not change. I still need to check that every id the bindings use is in ViewIds, for example toolbar and search_filters_layout. I also need to check that public.xml really pins each of those values. A test should inflate the search fragment and confirm that both fields bind without a missing-view exception.